When the track info dialog opens for an on-demand file, from the app's assets or elsewhere, it shows the item's title and description. The Artist, Album and Year fields stay empty even when the file's tags have been read and carry those values. The tags are fetched and then thrown away, so the dialog looks broken or incomplete for local media. The dialog should fill artist, album and year from the file's tags when they are available. Live streams, and the case where no tags come back, should keep showing those fields empty as they do now.

Right now every path into showTrackInfo passes only the AudioItem and a TrackInfo2. For streams that TrackInfo2 comes from the stream info task, and otherwise it is TrackInfo2.empty(). Inside the posted runnable, trackArtist, trackAlbum and trackYear are always set to "". The file path calls the TrackInfoCallback, whose onTrackInfo receives a TrackInfo holding the tag data. That handler ignores its argument and calls showTrackInfo(item, TrackInfo2.empty()), so the tags are lost at that point.

The simplest fix is to carry the TrackInfo into showTrackInfo as a third parameter and use its artist, album and year when it is non-null. I could convert the tags into a TrackInfo2 instead. But TrackInfo2 here holds stream or Shoutcast data that drives trackShoutcast, so mixing the two shapes would muddy that logic. A separate, nullable parameter keeps the stream path untouched. The stream callbacks, the no-URL branch and the fallback runnable that shows the dialog after a failure all pass null, so they still produce empty strings. Only the file callback passes its info. The same method and call pattern exist in the other Radio activities, so they need the same change to stay consistent. The Javadoc on each showTrackInfo should mention that tags fill those three fields.

One edge case is a TrackInfo that is non-null but has null fields. Those values would go straight into trackArtist and the others. I should check how TrackInfo fills them and whether the dialog and the saved-state code handle null, or whether to coalesce to "". A test should check that a file whose tags carry artist, album and year shows those values, and that a stream item still leaves them empty. After a recreation the restored fields should still hold the tag values.